In the agent order adapter, the local variable that holds the user's "is_white" field is called is_vip. The name suggests a VIP flag when it is really a whitelist flag, which makes the help-eligibility check misleading to read. The variable should be renamed to match the field, with no change in behaviour.

The adapter reads "been_help_count", "agent_total_order_num" and "is_white" from the current user to decide doubleConfig. The whitelist value goes into a local named is_vip. If it is 1, it is forced to 0. The final condition requires d >= 15, help < 200, orderC >= 5 and is_vip == 0. A reader sees "vip" and probably assumes VIP users are excluded. In fact the value comes from the whitelist field, and the override means a value of 1 never blocks eligibility. The misleading name hides that.

I'm renaming the local to is_white in its declaration, the override and the final check. The logic stays exactly as it is, including the 1-to-0 override. That override looks odd and probably deserves a separate look, but changing it would change who qualifies. The variable is method-local, so nothing else needs updating. A test should pin the existing behaviour: doubleConfig for users with is_white 0, 1 and other values, across the day, help and order thresholds.